The interests browse list on the profile screen no longer builds. The shared list-adapter base and its search-filter type were reworked: the filter's text and word accessors, the keyword-matching helper, the view-holder creation hook, the item-key hook and how the current filter is read all changed. Sibling screens such as the people-introduction list are being moved over too. This adapter still uses the old names. It needs to compile against the new API and keep its current behaviour. Selected interests stay hidden, an empty query shows every unselected item, one matching word is enough to keep an item, and the matched text is still highlighted in each row.

Today the adapter is built on the old base API. It passes an untyped `HashMap<Any, ProfileInterestsAddModel>` to the base constructor. `matchesFilter` reads `filter.searchText` and `filter.searchWords` and checks each word against the category and description with `Util.matchesKeyword`. It overrides `getItemKey` and `createItemViewHolder`, binds rows with `filter?.searchText`, and `applyQuery` reads `currentFilter` as a property. Every one of those names is probably gone or renamed in the reworked base and filter types, which is why the file no longer compiles. The sibling activity and view model are being moved to names like `filter?.text` and `setSearchText`.

I want the smallest change that maps each old call onto its new counterpart without touching the matching logic. The map becomes `HashMap<Long, ...>`, which fits `getItemKey` returning a `Long`. The filter reads become `text` and `words`, and the matcher becomes `Util.containsIgnoreCase`. The view-holder hook becomes `onCreateItemViewHolder`, returning the base's `BindingItemViewHolder` type while still building a `ProfileInterestsAddViewHolder`. `currentFilter` becomes a call. The base apparently no longer declares `getItemKey`, so I keep it as a plain function rather than deleting it. I still need to check whether anything calls it directly; if nothing does, it is dead code, and whether to drop it can wait.

The risk is meaning rather than names. If `containsIgnoreCase` matches differently from `matchesKeyword`, for example substring against word-prefix, or case-sensitive against case-insensitive, search results shift. I need to read both helpers before trusting the swap. The rest of the flow should stay as it is. A blank or null text matches every unselected item, and the loop breaks on the first hit. A null `currentFilter()` still skips `updateSearchText` and passes null to `applyFilter`. A null item keeps key 0. The bind call passes `filter?.text`, so a missing filter still gives the holder null.

Tests should pin `matchesFilter` down. Selected items never match, whatever the text. Empty and whitespace-only queries match all unselected items. A query with several words keeps an item that matches only one of them, in either category or description. Matching is case-insensitive. `applyQuery` with no filter set should not crash. I also want a check that the holder is given the current filter text for highlighting.